The RSS and media RSS data providers, and several related settings, GPS and notification classes, hard-code intent action strings and extra keys such as "wsi.intent.action.framework.app.MRSS_DATA_UPDATED". They also track feed state with bare numbers 1, 2 and 3 that only comments explain. A typo in any copy silently breaks broadcasts between components. Each action and state should be defined once and referenced by name, with every value kept exactly as it is today so existing receivers keep working.

Right now MRSSDataProvider returns the literal "wsi.intent.action.framework.app.MRSS_DATA_UPDATED" from getOnRSSDataUpdateIntentAction, and its notify methods set mCurrentFeedState to 1, 2 or 3, explained only by comments. RSSDataProvider repeats the same pattern with its own action string. The comment on each action says the two must differ so receivers can tell the feeds apart, and the same literals are probably matched by receivers and the scheduler elsewhere. Nothing in the code enforces that the copies agree. The GPS service makes the same point about its own actions, and the notification receiver repeats the extra key literal.

I'll move every action and extra string into a single WSIAppUtilConstants class in the utils package and reference it from each class. That keeps one definition per string, so senders and receivers cannot drift apart. For the feed state I'll use the names PRE_UPDATE, UPDATED and UPDATE_FAILED. Both providers use them unqualified, so they probably belong on the shared AbstractRssDataProvider rather than being duplicated in each subclass. Their values must stay 1, 2 and 3. Anything that reads mCurrentFeedState, such as code that replays the current state to a late listener, probably compares against those numbers and still needs a look.

The main risk is a constant whose value differs by a character from the literal it replaces. That would break delivery without any compile error. A test should assert that each constant equals the old string exactly, and that the RSS and MRSS update actions stay distinct. It should also check that the three state values are 1, 2 and 3. Manifest intent-filters that name these actions can't use Java constants, so they still need to be compared against the new values by hand.